RoutingObservable is typed against the project's own StreamSource and EventObserver types, though it extends the RxJava 3 Observable. Callers holding plain RxJava observables and observers cannot use it directly. It should accept and subscribe with the standard RxJava 3 types, so it fits the rest of the reactive code.

Today RoutingObservable extends io.reactivex.rxjava3.core.Observable. Yet its source field and constructor take a StreamSource, and subscribeActual takes an EventObserver. Inside subscribeActual the code already assigns this.source to a local of type io.reactivex.rxjava3.core.Observable. So the field really holds an RxJava Observable, and the project-specific names only add a layer of aliasing. I type the field and constructor parameter as io.reactivex.rxjava3.core.Observable, and the subscribeActual parameter as io.reactivex.rxjava3.core.Observer. That override then lines up with the RxJava base class signature. The same cleanup is going on in SeededObservable, FlowableSourceAdapter and the Kotlin presenters, which now import the RxJava types directly or under aliases.

The routing on mode should not change. Mode 0 goes to a ForwardingObserver, and every other mode goes through ObserverAdapter. I still need to check that every place building a RoutingObservable passes an RxJava Observable. A test should confirm that mode 0 and a nonzero mode both still deliver items to the subscribing Observer.